The splash screen has several faults. Devices whose language name happens to contain "es", such as Indonesian, get the Spanish app list. The error dialog still appears after a user has already backed out of a failed load. The splash interstitial is set up before the fetched settings arrive, so it can use the wrong ad id. An ad still loading when Enter is tapped never moves the user on. The tests need to pin down the corrected behaviour.

Today `getParseData` picks the app list by checking whether `getDisplayLanguage()` contains "es" or "ES". Indonesian's name, "Indonesia", holds those letters, so those users get AppES. I am switching to comparing `getLanguage()` with "es". The locale test should add an in_ID case and expect the English list, with "Date Night" first. `loadAds()` runs in onCreate before the settings query returns, so the interstitial id is probably still the default. Moving it into the settings callback, just before `getParseData`, means the fetched id is used. The existing enter-button test can then assert the first "InterstitialAd" log line shows the id from the fetched settings. That log probably comes from the test double for the ad.

Two more paths need pinning. First, the error dialog is now skipped when the activity is finishing. The failed-load test launches once and backs out, then launches again and checks that exactly one dialog was shown in total. Second, the splash ad listener gains `onAdLoaded`, so an ad that loads late is shown once it loads. The second launch in the ad test used to clear `interstitialSplashId` to take the no-ad path. Now it drives a failure through `previousListener.onAdFailedToLoad`, which exercises the real fallback instead of bypassing the ad.